The toJson methods of the response classes wrap each nested field in an explicit cast to its own type before calling toJson, for example ((ResponseStatus)this.getResponseStatus()). These casts are noise that makes the serialization code harder to read. They should go, with the JSON output staying exactly the same.

In ReviewsPageByDateResponse.toJson, SortType, FilterType and ResponseStatus are each put into the result only when the getter is non-null. Even so, the ternary checks for null a second time, and then the value is cast to ISortType, IFilterType or ResponseStatus before toJson is called. The casts name the same types the getters probably already return, so they add nothing. The same pattern shows up in ReviewsPageResponse (ReviewOnKey, Category), TopRatedItemsByCategoryResponse and UserReviewAuthorAttributeValuesResponse. Other response classes probably need the same cleanup and still need a look.

My fix is to drop only the casts and call toJson straight on the getter result. That only compiles if each getter's declared type really has toJson, so the compiler will catch any case where a cast was doing real work. I am not removing the redundant inner null check or the if guard. The if guard decides that null fields are left out of the output, and changing it would change behavior. A test should check that for a response with every field set, and for one with these fields null, the serialized JSON is the same as before.